The Parakey linking screen checks the username typed into its input dialog with an opaque helper, `b_2.a().b(...)`, which no one can read or maintain. Nothing in the code says what rule counts as valid input. The check should clearly validate that the username is an email address, using a recognizable, well-known validator. The screen also has to keep up with interface changes being made across the app: the login view's loading callback and the class store's studio lookup are being renamed. This matters so the screen keeps compiling and behaves the same for users.

In `showInputDialog`, the OK handler trims the text and passes it to `b_2.a().b(username)`. If that returns true, the value is either stored as `username` followed by a click on `btnAction`, or handled in the non-forced path. If it returns false, the dialog reopens with the text kept, and the loop ends only on valid input or Cancel. The helper's name says nothing about what it validates. Since the dialog collects a Parakey account identifier, I'm treating it as an email check and switching to Apache Commons `EmailValidator.getInstance().isValid(username)`. That makes the rule explicit and avoids writing my own regex. One thing I still need to confirm is that commons-validator is on the dependency list; if it isn't, I'll add it. The trimmed-string input and the reopen loop stay exactly as they are.

While I'm in this file, I'm adding `!!` to the `findViewById` calls for `input_username`, `edit_username` and `txt_instruction`. These views are always in `dialog_username`, and the assertion makes the non-null assumption explicit in Kotlin. Other activities are moving to `setActive` as the view callback; the cancel-membership screen now overrides `setActive` in place of `setLoadingState`. So here I'm adding a `setActive(active)` override that delegates to the existing `setLoadingState` and leaving that method's body alone. I should still check whether `setLoadingState` remains an override on `LoginView` or has become a plain method. The class store lookup changes from `getStudio` to `findStudio`, and the null branch still finishes the activity. The now-unused `c5.b_2` import goes away.

Tests should cover the following: a normal address is accepted, and in forced mode it sets `username` and triggers the action; surrounding whitespace is trimmed before validation; non-email text, an empty string, and a missing domain all reopen the dialog with the text preserved. I also want a test that an unknown `studioId` still finishes the activity.